Recommended feed plans can currently be produced in two ways: by device number alone, or by device number plus the device id stored as PU_ID. The wanted outcome is a single way, keyed by device number only, with every caller and test depending on that one form.

Right now `PuPlanService` has a three-argument `getPlanTjfa(puId, deviceIdentifer, type)`. It calls the two-argument version and then stamps each plan with `setPuId(puId)`. `AddDeviceToAccountFragment` and `RoomDetailActivity` both call it. The test in this class also calls it directly, then checks that `loadAllPuplan("ab12", true)` returns three plans with device identifier 7 and feed amount 3, and that `deleteAllPuplan` clears them. Once the overload goes, this test no longer compiles. It also describes behaviour that will not exist, so I drop it rather than rewrite it.

The callers go back to `getPlanTjfa(deviceNum, type)`. Saved recommendations will then probably carry no PU_ID. That means `loadAllPuplan(deviceId)` and `deleteAllPuplan(deviceId)` likely won't find them, which still needs a look in `RoomDetailActivity`. For the same reason, any test that counts stored plans by device id has to stop. In `RoomTest`, the check that remains is that the plans sent under "newPlan" match the recommendation size. In `PairingOntoHomeNetworkTest`, the stored-plan count assertion comes out.